In ChipListBinding, the root ConstraintLayout at slot 0 is held in a field called container2. That name suggests a second copy of the parent's container field, which sits at slot 3. The field should have a name that says it is the root layout, so readers don't mix the two up.

ChipListBinding extends ChipGroupBinding2. The parent already has a container field, which the comment places at slot 3. This class keeps its own private final ConstraintLayout, taken from bindings[0], and clears its tag in the constructor along with titleView and countView. Calling it container2 makes it look like a variant of the parent's container, even though it is a different view in a different slot. I'm renaming it to rootLayout, which matches the comment's description "Root layout at slot 0".

The field is private, so no subclass or caller can reach it by name. Any remaining uses inside this class, such as in executeBindings, probably still need checking so that every reference gets renamed. Behaviour does not change: the same cast, the same setTag(null), and the same order with setRootTag and invalidateAll. A compile plus the existing binding tests is enough to cover this. I'm not renaming the parent's container field, because it belongs to the superclass and other code may depend on it.